The accessor that enemy programs use to get the x coordinate of the point they attack is named getDefendTargetXx. The doubled "x" reads like a typo and leaves it unclear whether it means something other than the plain x coordinate. ShipLarge, LaserDog, Mothership, TankMed, LaserCannons and other enemy programs all call it to aim beams, lasers and rockets, and ShipLarge also uses it to decide where to park. The accessor should have a clean, consistent name, and every caller should use it. Targeting and movement must behave exactly as they do today.

In ShipLarge, the defend-target x accessor feeds several behaviours. In the two tween callbacks, a level-2 ship fires a purple beam, at 23 or 22 times m_DamageMod, from its laser point to the defend target x, keeping the same y. A SAM rocket fires only while m_PosY is above -25. A NUKE fires once and then sets m_Action to DONE. In the level-3 move, the parking x is the target minus m_Width plus 5 when the ship faces right, and the target minus 5 otherwise. All of these read getDefendTargetXx(). Every other enemy program I am touching aims its horizontal shots the same way.

Nothing is broken in behaviour. The problem is the name. "Xx" suggests a second, different x value, which is misleading for anyone reading the targeting code or writing a new enemy. Because the method is called in so many places, the awkward name spreads through every firing routine.

I considered keeping the old method and adding a better-named one that delegates to it. That would leave two names for one value, and new code could pick either. A straight rename across the base class and all callers is cleaner. It is a mechanical change, and the compiler will flag any call I miss. The declaration probably lives in ProgramBase, since every one of these classes extends it, but I still need to confirm where it is defined and update it there.

I also need to check that no method with the target name already exists somewhere in the hierarchy. If one does with different semantics, the rename would quietly change what the shots aim at rather than fail to compile. LaserCannons calls the accessor through this., which is fine, but I should search for any reference made through another object as well. Several other enemy classes beyond the ones listed also call the old name, and every one must switch over, or the build breaks.

The rename has to leave behaviour untouched. In the ShipLarge beam callbacks, the RIGHT branch and the other branch already pass the same origin and target. That stays as it is, because this change is only about the name. The only edit on each line is the method name. Damage multipliers, origin offsets, colours, rocket types, the -25 altitude check, and the 5 px parking offsets all stay the same.

For verification, a compile of the whole project is the main check, because any leftover reference to the old name will fail. Beyond that, a test should pin down that the accessor still returns the defend target's x. It should also check that a level-3 ShipLarge facing right computes its parking x as that value minus its width plus 5, and as that value minus 5 when facing the other way. Finally, the end point of a fired beam or rocket should have the defend target x and the origin's y. Those checks would catch an accidental behaviour change hidden inside the rename.